The Maybe flatMap operator is typed against the general Observer interface rather than the Maybe-specific observer. Its subscribeActual, its main FlatMapObserver, and the inner observer that receives the mapped MaybeSource's result all use Observer. As a result, the operator does not line up with the Maybe subscription contract that its base class and sources work with. I want the operator to use the Maybe observer type throughout, so that it composes correctly with other Maybe operators and sources.

Right now MaybeFlatMap overrides subscribeActual from AbstractMaybeWithUpstream but declares its parameter as Observer<? super R>. FlatMapObserver implements Observer<T> and holds an Observer downstream, and InnerObserver implements Observer<R>. A Maybe source and the abstract base most likely deal in MaybeObserver, which has a success signal that Observer lacks. So the override probably doesn't match the base's signature, and source.subscribe(new FlatMapObserver<>(...)) would be handing a MaybeSource the wrong observer type.

The fix is to switch the operator to MaybeObserver everywhere. That means the import, the subscribeActual parameter, the FlatMapObserver interface, its downstream field and constructor parameter, and the InnerObserver interface. I'm not adding an adapter between Observer and MaybeObserver, because the operator is Maybe-only and the types should simply agree. The method bodies in the middle of the class probably already call onSuccess, onError and onComplete in Maybe terms. I still need to check that they compile against MaybeObserver and that nothing calls onNext. The AtomicReference<Disposable> slot for the inner subscription stays as it is. The "@Override // unnamed.Observer" comment on InnerObserver is now stale, but it is harmless.

A test should cover several paths. A success that maps to an inner Maybe which succeeds should emit that value. An inner Maybe that completes empty should complete the downstream. An empty upstream should complete without calling the mapper. A mapper that throws should route the error downstream. Disposing while the inner Maybe is active should dispose the inner subscription.